The Hilt entry-point interface for the MTV payment query fragment, and its sibling fragment injector interfaces, carry annotations with unclear short names. A reader cannot tell what they mean. They should be plain, recognisable Hilt annotations, so the injection setup is readable and maintainable.

MtvPaymentQueryFragmentComponent is marked with three annotations whose names don't say what they are: dt.e_2 taking component.c_2, st.a_2 with a topLevelClass of MtvPaymentQueryFragment, and ut.e_2. Judging by their shape and how the base class uses the interface, they are probably InstallIn on the fragment component, OriginatingElement, and GeneratedEntryPoint. I'll switch to the real Hilt names: dagger.hilt.InstallIn(FragmentComponent.class), dagger.hilt.codegen.OriginatingElement, and dagger.hilt.internal.GeneratedEntryPoint. I'll import FragmentComponent in place of component.c_2 and leave the interface body and its doc comments alone.

I could add imports for all three annotations, but fully qualified names keep this file consistent with the other injector interfaces getting the same treatment. The attribute values and topLevelClass must not change. Annotation order doesn't matter. The real check is that the project still compiles and Hilt's generated code still finds this entry point, so fragment injection keeps working. Any remaining references to the old short names elsewhere still need a look.